When something else starts playing a different stream on the TV while we are casting to it, the user should learn once that the TV was taken over. The app should not stack up the same warning every time it polls and sees the foreign uri, and this behaviour needs test coverage so it does not regress.

Today the renderer test casts to the TV, checks the state and the stream uri, then goes straight to pause and play. Nothing covers the case where the renderer is taken over by another source. The app keeps polling the renderer, so a naive handler would raise a lost-renderer dialog on every poll that sees the other uri. I want the test to pin down that the dialog appears exactly once. In the test I switch the TV to another stream, let the scheduler run, and wait until exactly one such dialog is showing. Then I idle again and sleep a real second so several more polls happen, and assert the count is still one. Afterwards I restore the original uri and title so the rest of the test runs as before.

To count dialogs I add a small helper. It filters the shown dialogs from ShadowDialog for ones that are still showing and contain an R.id.button view. Counting by layout is probably enough to tell these dialogs apart from others. Whether the app already deduplicates the dialog, or needs a change, still needs a look.